This file imports EquationClickListener, PageInfo and ProtractorListener from short bare packages (equation, page, protractor) that do not match where these types live in the rest of the codebase. It should reference the real project packages so it compiles and shares one definition of each type with the other reader code.

Right now the file pulls EquationClickListener from a bare equation package, PageInfo from page, and ProtractorListener from protractor. Other files show the same pattern. One imports EquationClickListener from pdfiumCore. Another imports PageInfo from pages. So the code has no single home for these types. The equation listener now lives in com.rentalio.bookreader.EquationEditor, next to AddEquationEditorCallback, which this file already imports. PageInfo is the one fixed-layout page model in app.model. ProtractorListener belongs under com.rentalio.bookreader.protractor.

I only need to repoint these three imports. No code in this file changes. I should still check that this file's calls on PageInfo and EquationClickListener (onClickEqButton) match the methods those types declare. I also need to confirm that ProtractorListener really lives in the bookreader protractor package. The check is that the module compiles. A stale import of page.PageInfo or equation.EquationClickListener left elsewhere would probably break the build, so I should search for any that remain.